Two places in MainActivityTest repeat the same startup steps: build and set up MainActivity, then wait until the swipe-refresh spinner stops. One test needs the activity controller and the other path only needs the activity. I want that startup logic to exist once, so tests stay consistent and are easier to change.

Right now `launch()` builds MainActivity with `Robolectric.buildActivity(...).setup()`, takes `.get()`, and awaits until `swipeRefreshLayout.isRefreshing()` is false. Separately, `notificationOpensAppAndIsPostedOnResume` repeats the same build and await inline because it needs the `ActivityController` itself, probably to drive later lifecycle steps after cancelling notifications. The two copies can drift, for example if the readiness condition changes.

The cleanest fix is a private helper that returns the controller after the await. Then `launch()` just calls it and takes `.get()`. I won't make `launch()` return the controller, because the other callers only want the activity and would have to unwrap it each time. The await has to go through `controller.get()` inside the lambda, which is equivalent to what runs now. The notification test's behaviour stays the same, and its assertions on `notification().contentIntent` are untouched. No new test is needed. The existing tests pinning the ready-after-refresh state cover it.